Several query screens name their close/back button and refresh/query image fields after the wrong action. In the social info screen, for example, the button that closes the screen is called `detailButton`. That makes the listener wiring hard to read and easy to get wrong. Field names should match what each control actually does.

In SocialInfoActivity the field `detailButton` is bound to `R.id.social_button`, and its click listener is `SocialInfoCloseListener`. So the button closes the screen; it does not show details. The name tells a reader the opposite of what happens. The sibling activities have the same problem: Score has `refreshButton`, OverTime has `actionButton`, and others have `queryButton`, `confirmButton` or `searchButton`, all wired to close listeners. Their image views are called `backImage` or `homeImage` even though they trigger refresh or query listeners. I am renaming the close button to `backButton` everywhere so the naming is consistent across screens. The image gets `refreshImage` or `queryImage`, depending on its listener.

Here the change covers only the field declaration, its `findViewById` assignment and the `setOnClickListener` call. `photoView` keeps its name. The field is private, so it should have no outside references, but a project-wide search for `detailButton` is still worth running. The layout ids and listeners stay as they are, so behaviour does not change. The check is that it compiles and the button still closes the screen.